When a user pages through an author's news and reaches the last page, that page shows up empty. This happens even though the server returned news items for it. The last page has no link to a following page, and that is enough to lose its items. The last page's news should appear like any other page's, with no next page reported.

The mapper dtoToBoAuthorDetailNews on a nullable AuthorNewsDto builds an AuthorNewsBo inside a let on the receiver. For the next field it uses an elvis with return null. That return does not leave the lambda. It leaves the whole function, so any page whose next is null maps to null and its items are thrown away. The doc comment above it even states this behaviour. On the last page of an author's news the server leaves out next, so the caller probably sees a null result and shows nothing.

The fix is to pass it.next straight through, so a missing next stays null on the business object and the items are still mapped. I assume AuthorNewsBo's next is nullable, or passing it.next straight through would not satisfy the type. A null receiver should still give null through the safe call. I also rewrite the doc comment to describe the new behaviour. Callers that read next probably already treat null as the end of paging, but that still needs a look. The test should parse a page with items and no next through the app's Gson and check that the mapped titles, including a non-ASCII title, come through.